The film library screen crashes when the film list request returns no data object. This happens on the first page and on later pages. The list copy already handles a missing response, but the code after it still reads the server uri and the last page from that response. The screen should survive an empty response: keep the items it already has, keep the previous server uri, and stop asking for more pages.

Two branches behave the same way, first load and load more. Each one adds `data.getList()` to `listData` only when `data` is non-null. Each one then calls `adapter.setDataList(listData, data.getUriserver(), mv)` without a guard and compares `Integer.valueOf(data.getLast_page())` against `pageIndex`. A null `data` therefore throws at the uri argument, before the pagination check is reached. The leftover comment even says the null check only guards the list copy.

In both branches I'll pass `adapter.uriserver` when `data` is null, so the adapter keeps its previous uri and image URLs don't lose their prefix. I'll also add `data != null` to the last-page condition, so the else branch sets load-more status to -1 and `onLoad` stops requesting. I chose this over returning early, because it still refreshes the adapter and runs `loadState.showAllState()`. I'm assuming `uriserver` is reachable on the adapter. It is probably null on a first load with no earlier data, so that path still needs a check. A non-numeric `last_page` would still throw, and I'm not changing that. A test should feed a null response to each branch and assert no crash, an unchanged list, the previous uri passed through, and load-more status -1.